The project is moving to current versions of ButterKnife and Glide, and the gRPC note model has been regenerated with renamed fields. The preview card for notes on feed lists no longer compiles against any of these. It still uses the old binding annotation, the old Glide drawable and animation types, and the old field names for quotes, praise, photos and image sizes. The card needs to build again and look and behave exactly as it does today. That means the same counts, the same praise state, quote visibility, photo grid, single-photo ratio and text, so users see no difference after the upgrade.

Today the holder declares its views with ButterKnife's `@Bind` and reads data straight off `NoteData.NoteInfo`. It reads `refData` for the quote block, `praiseCount` and `praised` for the praise toggle, and `photos` whose entries carry `url`, `width` and `height`. For the single-photo card it hands Glide a `ViewTarget<RatioImageView, GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation`. All three of these surfaces have moved. ButterKnife 8 names the field annotation `@BindView`. Glide 4 dropped `GlideDrawable` and `GlideAnimation` and uses plain `Drawable` with `Transition`. The regenerated proto classes expose `noteRefData`, `goodCount`, `isGood`, `notePhotos`, `imageUrl`, `imageWidth` and `imageHeight`.

I want a mechanical migration here, not a redesign. The annotation swap is one-for-one. The fields stay package-private and keep their names, because the binding class in the same package assigns them directly. The other holders being migrated alongside, such as the exhibition header and the staggered works cell, follow the same pattern. I keep the abstract base plus stub subclasses as they are. The comment about the ViewStub needing to be found before inflation still holds. Binding runs in the base constructor, so ids inside the stub layouts must still be looked up by each subclass.

For Glide I could switch the single-photo case to a plain `ImageView` load. But the custom target exists on purpose: it sets the drawable on the `RatioImageView` itself rather than through the default target. So I keep `ViewTarget` and only retype it to `Drawable`, with `Transition<? super Drawable>` in the callback. `getCurrent()` is a method on `Drawable`, so the call inside the callback keeps working. `ImageLoader.load` and `ImageLoader.loadBlur` presumably already accept the Glide 4 target type after the loader changes. I still need to confirm their signatures match.

The field renames need care so that no meaning shifts. `goodCount` replaces `praiseCount` in the praise count, and `isGood` replaces `praised` for the checked state. The toggles stay disabled, so the card only displays state. The quote layout stays keyed on whether `noteRefData` is non-null. In the image grid each `sp.imageUrl` is loaded at the same index. The click listener still receives the full photos array. The ratio computation keeps the float cast before division and the floor of 0.806, now over `imageWidth` and `imageHeight`. The text card still indexes `notePhotos[0]`, so it still needs at least one photo.

Beyond this class, I need to search for every other use of the old proto names and Glide 3 types across the project, including the image explorer and `ImageLoader` itself. Any leftover `@Bind` usage also has to go, because it will fail once the dependency changes. The `ButterKnife.bind` call in `SimpleHolder` or its callers probably still works, since it returns an unbinder in version 8. I should still check whether anything calls `ButterKnife.unbind`, which no longer exists.

A test should render each card variant from a populated `NoteInfo`. It should assert that the praise and comment counts come from `goodCount` and `commentCount`, with the "999+" cap. It should assert that the praise toggle reflects `isGood` and is not enabled, and that the quote block is visible only when `noteRefData` is set. It should check that grid images request `imageUrl`. For the single-photo card, it should check that an 800x1000 photo yields a ratio of 0.806 and a 1200x800 photo yields 1.5.